The no-network help page reached from the city picker's status view has no working back control in its toolbar, so users cannot leave it that way. Tapping the toolbar's back should close the page, and the common-jobs test should cover it.

Today job21_noNetworkHelp in CommonJobsTest opens the city select screen, taps tv_btn_no_network_guide, and confirms that NoNetworkGuideAct opens and shows some text. Nothing covers how the user leaves the page. The help activity probably has a toolbar with a view whose id is back, but either nothing handles its click or the handler still needs checking. I'd wire that view in NoNetworkGuideAct so that tapping it calls finish(). That is simpler than routing it through the system back handling, and it matches what other screens probably do with their toolbar back.

In the test I'd extend job21 rather than write a new job, since the page is already open there. I'd tap help.findViewById(R.id.back) through AppHarness.tap and then assert help.isFinishing(). The assertion pins down that the tap really ends the activity, not that it only hides something. I also need to check that R.id.back exists in this page's layout. If it doesn't, findViewById returns null and the tap breaks before the assertion runs.